The logout screen's presenter still depends on the old `AppResources` abstraction and its old text and interruptibility APIs. Other mappers and presenters are moving to the consolidated `Resources` type and the newer view-model and interface conventions. Logout should follow the same conventions so the codebase has one resources API and keeps compiling.

Today `LogoutPresenter` takes an `AppResources` and reads the progress message with `getFormattedString(AppStrings.logoutProgress)`. It pushes that message into `viewModel.progress.text` through `setText`, and it satisfies `Interruptible` by overriding an `isInterruptible()` function that returns true. The shared resources abstraction is being unified under `Resources` in the core package. Sibling mappers such as the debug-info dialog mapper and the dev-headers mapper are switching from `getFormattedString` to `getString` as part of that. So this presenter has to take `Resources` and call `getString`. I'm not introducing a local adapter, because keeping a second resources type alive is exactly what the consolidation removes.

Two more things have to move with it. The progress text field now appears to expose `set` rather than `setText`, and `Interruptible` probably declares `isInterruptible` as a property. I'll check both in their definitions. Behaviour should not change: the message is still set in `init`, before the `viewChanges()` stream starts the single logout run, and the presenter still reports itself as interruptible. I also need to update the presenter's construction site, likely in DI, to pass `Resources`. A test should pin two things: the progress text equals the `logoutProgress` string right after construction, and `isInterruptible` is true.